The title-bar setup in BehaviorSettingsActivity reaches into the toolbar through members with meaningless names: single letters and oddly suffixed types that live under the androidx.appcompat.widget package even though they belong to our own toolbar widget. Nobody can tell what m.y, m.x, N, F, d, e_4, a, b, c, s0 or r0 mean without digging, and the test and startup harness copy the same names. I want this code to use the toolbar's named members instead, so the night-mode opt-out, tinting and highlight setup read clearly. Behavior must stay exactly as it is now.

Right now the activity styles its VToolbar, mTitleView, by reaching into the inner toolbar object through fields and methods whose names carry no meaning. It tints the navigation icon white with SRC_IN and adds a shadow to the title text view. It looks up the "more" item by id 65521, once to tint it and once to set its content description. It applies the highlight color to the inner toolbar and to the second-title line, and sets the outer toolbar's color field. Then it walks the navigation button, the menu view, the title and subtitle text views and every child of the title container, and calls VReflectionUtils.setNightMode(…, 0) on each. If a theme flag is set it swaps in the back icon, and at the end it sets a flag saying the icons are out of night mode.

None of this is wrong. The trouble is that every access goes through names like u0_2, l_2 and n, imported from androidx.appcompat.widget, where they don't belong. Reading the code, I can only guess that s0 means "navigation icon follows the theme" and r0 means "icons kept out of night mode". That guesswork is the cost. The surrounding comments already describe the intent, so the names should say it as well.

The fix is to have the toolbar package expose proper types: InnerToolbar, NavigationButton and MenuView under com.torviria.widget.toolbar, with descriptive members. The calls that change are m to innerToolbar, y to setNavigationIconTint, x to setHighlightColor, N to editLayout, F to highlightColor, b to findMenuItem, and d, e_4, a, b, c, s0 and r0 to navigationButton, menuView, titleLayout, titleView, subtitleView, navigationIconFollowsTheme and iconsOutOfNightMode. The menu-click listener type becomes InnerToolbar.OnMenuItemClickListener.

I could have added getters or local helper wrappers inside the activity instead. That would hide the names here but leave them in the widget and in every other caller, so renaming at the source is the better choice. I'm leaving L and M alone for now. Their meaning is less clear from this call site, and guessing at names would defeat the purpose.

Because this is purely a rename, each call has to map one-to-one onto the same member it replaces. The null checks on the navigation button, menu view, text views and container must stay, along with the order in which the icons-out-of-night-mode flag is set after the walk. Note that the outer toolbar's findMenuItem and the inner toolbar's getTitleTextView are separate members. I shouldn't merge titleView and getTitleTextView into one idea, even though they probably return the same view. Outside this file, the toolbar widget itself has to carry the renamed types and fields. The BehaviorSettingsActivityTest assertion on the title text and its navigation-button click have to follow, and so does the AppStart harness that prints the title. Any other callers of the old names still need a look.

For tests, the existing openShowsEveryPart case is the right anchor. It should still read the app name through innerToolbar.getTitleTextView(). Clicking innerToolbar.navigationButton should still finish the activity. Worth adding: after setup, the "more" item found by 65521 has the expected content description, and innerToolbar.iconsOutOfNightMode is true. Those two checks would show that the renamed accessors reach the same objects the old ones did.